Two requests on the settings screen crash the app when the server answers with a successful HTTP status but a body that is not a JSON object, for example an empty body, an HTML error page or a value where state is not a number. The screen should treat such replies as "not successful" instead of crashing, and still react normally when state is 1.

Right now both onResponse callbacks in SettingActivity read the body into responseStr and, when response.isSuccessful(), run it through new Gson().fromJson(responseStr, JsonObject.class) before checking reply.has("state") and reply.get("state").getAsInt() == 1. That chain can fail in several ways on a background callback. Malformed text makes fromJson throw a syntax exception. An empty body probably makes fromJson return null, so reply.has throws a NullPointerException. A non-numeric or null state makes getAsInt throw. Any of these kills the callback instead of simply skipping the success branch.

I could wrap the parse in a try/catch, but the only thing needed is a yes/no on state being 1. So I use a single responseStr.matches test with the pattern (?s).*"state"\s*:\s*1\b.*, which cannot throw. The (?s) flag handles multi-line JSON, and \b stops 10 or 12 from counting as 1. A quoted "1" no longer counts. A state key nested deeper in the body would also match, so I accept that looser check. The JsonObject import goes away. Gson itself probably stays because TypeToken parsing elsewhere in the file still uses it, which I still need to confirm. Tests should check that state 1, with or without spaces and newlines, takes the success path. They should also check that state 0, state 10, a missing state, an empty body and non-JSON text all skip it without an exception.